The tilt controller still treats the feedback object it gets from the visibility controller as a plain Handler obtained through a generic "register" call, but that object is really a composed haptic effect. The types and calls should say what the object is, matching the haptic API used elsewhere.

Right now ParallaxTiltController casts its handler to VisibilityController and calls register(1, new DialogActionHandler2(17)), storing the result in a field typed as Handler. Elsewhere, the same controller's builder callbacks compose haptic primitives. For example, UiActionHandler2's case 18 builds the game-over buzz with addPrimitive instead of the old setCornerRadius. Treating the result as a Handler hides what it is, and it breaks once VisibilityController exposes a createEffect method that returns HapticEffect. So here I switch the field type to HapticEffect and call createEffect with the same id (1) and the same DialogActionHandler2(17) builder. The effect being built does not change.

I keep the field name choreographer so that other references in the class still compile. The name is unclear now, but renaming it is a separate cleanup. Every place that uses choreographer needs a look, because any Handler-style calls on it must become HapticEffect calls. A test should confirm that the controller builds a HapticEffect through createEffect with id 1, and that tilt handling still triggers it as before.